Several inner classes in the websocket code, such as the socket counter and spy in the factory, the closer's wait thread and the socket's event manager, keep a field holding the enclosing instance and set it in a constructor. That field duplicates what Java's implicit outer reference already gives them. It adds constructors and a reference that can drift from the real owner, and it makes the code harder to read. The classes should use the enclosing instance directly, with no change in behaviour.

Right now `SocketCounter` stores `NWebSocketFactory.this` in a `factory` field in its constructor. It then calls `factory.incrementActiveSockets`, `factory.decrementActiveSockets` and `factory.getActiveSockets()` from `onOpen` and `onClose`. `NWebSocketFactorySpy` does the same. It has a private constructor whose only job is to set `factory`, and it uses that field to reach `activeSocketsMutex` and `sockets` when it copies the set under the lock. Both classes are non-static inner classes, so the field is just a second name for the implicit outer reference. It buys nothing.

I'll drop the `factory` field and have the members resolve against the enclosing instance directly. The spy's constructor does nothing else, so it goes. `SocketCounter` keeps its constructor because it still has to call `super(ws)`. I could make these classes static nested classes with an explicit factory parameter. That would be more churn, though, and they truly depend on the outer instance. Implicit access is the simpler fix.

The one real hazard is name shadowing. `SocketCounter` extends `WebSocketEventHandler`, and `getSocket()` resolves to the inherited handler method. If that superclass, or `Spy`, declares anything named `incrementActiveSockets`, `decrementActiveSockets`, `getActiveSockets`, `sockets` or `activeSocketsMutex`, the unqualified call would silently bind to it and not to the factory. I'll check those hierarchies. If any name collides I'll qualify it with `NWebSocketFactory.this`.

The same cleanup applies to `WebSocketCloser.WaitThread` and `NWebSocket.EventManager`. In `EventManager`, the place that passed `owner` into `WebSocketMessageReceiver` needs an explicit `NWebSocket.this`. There `this` would mean the manager, and the manager already goes in as the second argument.

Tests should confirm that opening and closing sockets still moves the active count up and down, and that the spy still lists open sockets. They should also confirm that the closer's wait loop still fires `onClose` once the socket closes or the timeout runs out.